Our migration-building APIs use different names for the same thing from one module to another. One factory is called through a helper with one set of parameter names, and `MigrationFactories` has several entry points with their own wording. Each migrations class reads differently, which makes them hard to review and easy to get wrong. We want one consistent, public way to declare a key migration everywhere, with the same behaviour as today.

Right now `PortletGraph922SessionMigrations` builds its single "SelectedGraph" migration through a `createMigration` extension imported from the persistence dataaccess package. That extension takes `storageId`, `toStringKeyConverter` and `fromStringKeyConverter`. It exists probably because `ChangeScopeKeyMigrationFactory` is internal and only offers `getMigration(dataId, marshaller, unmarshaller)`. I'm making that factory public and giving it a `createMigration(key, writer, reader)` member, so the call site can use the member directly and drop the import. The extension is then likely dead, but I still need to check for other callers before deleting it.

The mapping has to stay exact: the `JsonMarshaller` over the `SerializedType` to `SerializedId` map becomes the writer, and the matching `JsonUnmarshaller` becomes the reader. The new `Data : Any` bound is fine for a non-null map. The cipher descriptor still defaults to `KeyDescriptorProvider`. The other migrations classes move to the single `MigrationFactories` entry point in the same sweep. A test should check that a stored SelectedGraph map moves from the old role key to the new one and decodes to an equal map.